The supplier-order tracking screen has been split across several files, and its helper file no longer fits the rest. The layout and screen code cannot reach the search fields, order creation, save and open helpers. The selected-row state is nullable on the screen but not in the helpers. New orders still fill an author field where the model now expects the redacteur. The supplier search field also needs to propose known suppliers in a list under it while the user keeps typing. The screen should build again and behave as before, with that suggestion list working.

Today this helper file keeps almost everything private: commandeCreee, enregistrer, onOuvrirCommande and the three search-field composables ChampRechNumero, ChampRechFournisseur and ChampRechAffaire. The layout code now calls those composables by name from another file, and the screen needs the creation, save and open logic, so private visibility blocks them. The bodies also go through small getter and setter wrappers such as setRechNumero, setSelectionId, setFiche and getRechFournisseur. Each only reads or writes a MutableState, and I doubt they are all still defined. The selection is typed MutableState<String>, but the screen now holds selectionId as a nullable String state, so the two do not line up.

The fix for visibility is plain: I make those functions internal so the other files in the package can call them. For the state access I drop the wrappers and write rechNumero.value, selectionId.value, fiche.value and the rest directly. The wrappers add nothing, and a property delegate would not help here because these are function parameters of type MutableState, not local vars. I keep setOuvertureEnCours because it is already internal and shared. raz clears the five filters with direct assignments: three empty strings, false for "mine only", and null for the status filter. enregistrer and onOuvrirCommande switch to MutableState<String?> to match the screen.

commandeCreee builds the new order with redacteur instead of auteur. That matches the screen's note that the user's full name becomes the redacteur of new orders, and an empty name is stored when there is no user. onOuvrirCommande launches ouvrirCommande instead of ouvrirCommandeApi. I still need to check that this function exists with the same argument order: the order, onCommandesChange, erreur, the current list, fiche and the in-progress flag. The existing ordering stays as it is: select first, show non-"cmd-api-" rows directly, ignore the click while an opening runs, and raise the flag before launch.

ChampRechFournisseur depends on a suggestion field, so I write it here. It is a Box holding the FormField at full width, with a DropdownMenu below it. The menu uses non-focusable popup properties so typing stays in the field. A remembered masquees flag hides the menu when a suggestion is picked or the menu is dismissed, and any new keystroke clears it. The menu opens only when masquees is false and the list is not empty. It also stays shut when the only suggestion equals the current text, so an exact match does not leave a one-item menu open. Its height is capped at 320 dp, the menu uses surfaceCard as background, and the items use textPrimary at 13 sp. I need to confirm those two colours are reachable from this package, and that no second SuggestionFormField is defined elsewhere.

Some edge cases stay as they are. The number field keeps only digits. commandeCreee's toInt keeps the low 32 bits of the id. enregistrer replaces a known order in place, puts an unknown one first, and selects it in both cases. The status filter type is StatutCommandeFournisseur everywhere, which the layout file now also uses.

Tests should pin down several things. raz must reset all five states. enregistrer must produce [a, c] when saving over b and [c, a, b] for a new id, and set the selection to c. onOuvrirCommande with a non-API id must set fiche and launch nothing. A second API click while ouvertureEnCours is true must be ignored, though the row is still selected. Typing "12a-3" must store "123". The suggestion menu must stay closed for an empty list or an exact single match, and reopen after a keystroke that follows a pick.